When fetching the personal sales view fails while the view-mode dialog is open, the dialog runs its own separate failure handling. That handling duplicates, and may drift from, what the dialog shows when storing the fetched objects fails. A failed fetch should look and behave exactly like a failed insert, so users see one consistent failure state with a way to close the dialog.

Today the Task_Get_PersonalSalesView callback checks for a "Fail" result. When the dialog is showing, it hides progressBar, shows btnOk and succesfullImport with "Import Failed", calls doSwitch(viewMode), writes viewMode back to "view_type" in mLayoutPreferences, and sets view_type_personal_sales_view to checked when viewMode is 3. It then makes btnOk dismiss the dialog and returns. Any other result goes to insertPersonViewObjectList, and when that returns false there is probably a failure branch of its own. So there are two failure paths. I merge them by returning early only when the result is "Fail" and the dialog is no longer showing. A "Fail" with the dialog open then falls into the insert branch. There I guard the call with !params.equals("Fail"), so "Fail" is never handed to the room handler as if it were data and lands in the same branch as a failed insert.

The risk is that the fetch-specific steps (doSwitch, the preference write, the radio update) disappear unless the insert-failure branch does the same work. I still need to read that branch and confirm it restores the view type. A test should feed "Fail" while the dialog is open and check that the UI, the radios and "view_type" match a failed insert, that nothing is inserted, and that "must_in_personal_view" is left unchanged. It should also check that "Fail" with the dialog already closed does nothing.